The user homepage screen still refers to its layout, two colours and the floating-view image by raw numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, colour or drawable. They can also crash at runtime. Nothing in the source says which resource is meant. The screen should refer to each of these resources by its symbolic name, so that it keeps working across rebuilds and readers can tell what it uses.

Today `UserHomepageActivity` uses hard-coded integers in four places. `getLayoutId` returns 2131558599. `getFloatViewImgResId` returns 2131231237. The `tv_user_auth` round background takes its colour from 2131099739. The income span in the `tv_income` text uses 2131099684. These numbers are whatever aapt assigned in one build, so any resource change shifts them and breaks the screen without any compile error. The same file already uses `R.id.*` and `findView` everywhere else. These literals stand out because nothing ties them to a name.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_user_homepage`, `R.color.pd_user_auth_bg`, `R.color.pd_price_red` and `R.drawable.pd_user_home_float`. Then the compiler resolves them and catches anything missing. I could instead wrap the numbers in named constants, but that would keep the fragility and only add a label. The real need is for the build to track the IDs. 2131099684 shows up in several adapters and in `ProductTopInfoFragment` too. All of those map to `pd_price_red`, so the colour has to keep one name across the project. I need to confirm that each named resource exists in the resource files with the same value the old ID resolved to. If a name is missing, it has to be declared.

Nothing in the behaviour should change. The span bounds, the 12.5f corner radius and the literal 0xfff9f9f9 on `tv_user_career` all stay as they are. A check should confirm that the project compiles. A check should also confirm that the homepage inflates the correct layout, shows the auth badge and income highlight in the expected colours, and shows the right float image.